Several screens hard-code the same float literal as the "no stored location" fallback for last_lat and last_lng. One check-in screen compares against that literal to detect a missing location. All of them should use one shared sentinel so they cannot drift apart.

In onCreate, SummaryActivityVodafoneKurulum reads last_lat and last_lng from Prefs.getUserPrefs() with -2.1474835E09F as the default. That value goes unchanged to startUpload. SummaryActivity, SummaryActivityVodafoneAriza and SummaryActivityVodafoneKurulumFiber repeat the same literal. CheckInActivity uses it both as the getFloat default and in an exact equality test that shows location_is_null. That test works only because both places use the same float value. I am replacing every copy with Const.INT_NULL, so the default and the check cannot diverge. Adding a separate "has location" flag would be an alternative, but it would change more behaviour than needed.

I need to check the value of Const.INT_NULL as a float. If it differs from the old literal, the sentinel sent to startUpload changes, and any receiver that matches the old number needs a look. The CheckInActivity comparison stays consistent, because both sides convert the constant the same way. A stored coordinate equal to the sentinel is still read as missing. Tests should cover two cases. With no last_lat stored, check-in must show the dialog. The summary screens must pass Const.INT_NULL to startUpload.